The hand-written adapters for the team transfers query refer to model classes by names such as TeamOutTag that the generated query code no longer uses, so the network module does not compile. Each adapter should target the current generated nested type that represents the same response object, and keep its field handling and required-field checks exactly as they are today.

IdTitleAdapter6 currently declares itself as an Adapter of GetTagTeamTransfersQuery.TeamOutTag. It reads id and a Title2, calls missingField when either is missing, and builds a TeamOutTag from them. The generated query models now name nested classes after a different scheme. In the related adapters, PlayerTag becomes Tag1, Transfer becomes List, StatTeam becomes Stat_team, and PostsFeedPostQueries becomes PostQueries. The object that used to be TeamOutTag is probably Tag3 now, since it is the one whose fields are id and title of type Title2. My plan is to retarget the generic parameter, the fromJson return type, the constructor call and the toJson value type to Tag3. The parsing logic stays as it is. I will not try to rename the generated classes back, because the adapters have to follow whatever the generator produces.

The doc comment still mentions TeamOutTag. That is harmless, but I should check whether it misleads readers. Tag3 needs a look to confirm its constructor takes id: String and title: Title2, and that Title2 itself has not been renamed. The adapters that reference IdTitleAdapter6 also need checking, because their field types must now be Tag3. A test should round-trip a tag through fromJson and toJson, and check that leaving out id or title still fails.